The UI tests reach generic test plumbing through two separate helpers. Waiting until a condition holds, opening a main-screen tab, and checking which activity was started or launched all go through Home. Signing in and server setup go through TestServer. Every test has to know which helper owns which step. These shared steps should all be reachable from TestServer, leaving Home for reading list rows.

Right now ApplicationsTest calls TestServer.signIn to sign alice in. It calls Home.runUntil to wait for ApplicationSettings.getSystemFeatureAiDictaphone() and for the "Documents" row. It uses Home.tab to open the applications page and Home.started to check that VoiceRecordsActivity opened. SettingsEntryTest, SearchTest and ContactsTest mix the two helpers the same way. Waiting, switching tabs and checking started activities are about driving the app under the test server, not about reading rows. So I'm moving them onto TestServer as waitUntil, tab and started, with launched alongside. Home.row stays where it is, because it really is row lookup.

I could leave thin delegating wrappers on Home, but that keeps two spellings alive. I'd rather update every call site in the same pass, including the test files not covered here, which still need a look. The rename must not change behaviour. waitUntil has to keep the same polling and timeout as runUntil. The ACTION_VIEW loop over nextStartedActivity still has to drain queued intents inside the wait. The existing tests passing unchanged is the check: the web-app intent is still caught, and the dictaphone row still opens VoiceRecordsActivity after pause and resume.